The switch-row callback (`onCheckedChange` on `SwitchItem`) is typed as the project's own one-argument action interface, not Kotlin's standard one-argument function type. Kotlin callers and the surrounding Kotlin-style API expect the standard type. Every layer of the switch row should take and pass the standard type instead.

Today the public wrapper `ListItemsKt.SwitchItem` takes an `r5.c_2` callback. When it is non-null, it adapts it with a method reference into `app.functions.Action1`. It then hands that to `TextOffsetMapping.SwitchItem`, which null-checks `onCheckedChange` and passes it on to `SwitchItemRestart`, `ToggleAction` and `SwitchTrailingContent`. All of these hold it as an `Action1` field. The project interface is the odd one out: `Function0` from Kotlin is already used alongside it, so the one-argument case should match. I am replacing the interface rather than adding an adapter layer. This keeps every holder using the same type, and `onCheckedChange::invoke` should still bind, assuming the `r5.c_2` invoke signature fits the new interface; that still needs a look.

Every class that stores or constructs with this callback must switch in step, or the constructor calls will not compile. I still need to check whether other users of `Action1` exist before touching that interface. A test should confirm that toggling the row and clicking the trailing switch both deliver the flipped boolean to the caller's function.